The product module still imports helpers like maskPhone and formatDate from several scattered legacy packages (ext, extensions, tools, util), so the same utility comes from different places. Point this order-confirmation screen at the consolidated shared utility packages so the helpers have one source.

Right now this order-confirm screen pulls maskPhone from ext and formatDate from util. Sibling files in the module get maskPhone from tools or extensions instead. The shared versions now live in app.util5 (maskPhone) and app.util (formatDate). So I'm switching these two imports in this file, the same way the logistics, order list and product info files are being switched. I'm only repointing imports, not keeping wrappers in the old packages, because the aim is one source of truth.

Other imports here, such as util.gone, util.visible and ext.setThrottledClickListener, stay as they are for now. I'll check they still resolve. One edge case is call shape. In the order list adapter, formatDate turns into a receiver extension (item.termStartTime.formatDate(pattern)). That means any formatDate(time, pattern) call in this file probably needs the same rewrite, and I'll look for it. The real test is that the module compiles. I'd also like a check that masked phones and formatted dates still render the same on this screen.